The trend data-access class does not build against the Room, SQLite, collection and Kotlin libraries the app actually ships. Its imports and calls go to short, unclear names (packages like `a4`, `e4`, `jg`, `ng`, `p`, and methods like `c()`, `s()`, `n()`, `f.c_2.n`). The sibling status, paging and DM conversation DAOs are moving to the real library APIs, and this class should do the same. Inserting, deleting by account, paged querying with attached histories, and counting must keep behaving exactly as they do today.

Today the trend DAO imports `a4.CoroutinesRoom`, `a4.RoomDatabase`, `a4.RoomSQLiteQuery`, `e4.SupportSQLiteStatement`, `p.ArrayMap`, `jg.Unit` and `ng.Continuation`. It drives them through one-letter methods. On the database it calls `c()`, `s()` and `n()` around each unit of work. Inserts go through `h(trends)`, the delete statement runs with `w()`, and queries are released with `k()`. Column lookups use `f.c_2.n` and `f.c_2.m`, and the batching helper reads `_map.A`, `_map.i()` and `_map.m()`. The intent is still readable from the shape. The begin, successful and end calls around a try/finally are a transaction, and the two lookup helpers are the throwing and non-throwing column-index calls. I can map each call to its named counterpart without guessing.

A few calls are more than odd names. Opening a cursor goes through `MicroBlogKeyConverter.query(__db, _statement, ...)`, which puts a static query helper on a key converter. The IN-clause string starts from `android.support.v4.media.c_2.a(...)`. The placeholders come from `InClauseBuilder.build`. I route cursor opening through `DBUtil.query` and build the string with a plain `new StringBuilder`. Placeholders come from `SqlPlaceholders.appendPlaceholders`, with the same trailing `")"` argument. I still need to check that this helper exists where the other DAOs expect it and appends the same comma-separated `?` list.

The insertion adapter needs care. The obvious move is to import `EntityInsertionAdapter` from Room. The status, paging and DM conversation DAOs, though, all use `a4.j_2` as their adapter base and override `createQuery` and `bind` on it. For consistency I type `__insertionAdapterOfTrend` as `j_2<Trend>` and call `insert(trends)` on it. That keeps the trend DAO on the same adapter contract as its siblings instead of adding a second one. I need to confirm that `j_2` accepts a type parameter and exposes `insert` for a list.

The coroutine wrappers also change in a way I want to get right. The write paths used `CoroutinesRoom.c(__db, callable, completion)` with no flag, while the reads used `d(__db, true, signal, ...)`. I switch both to `CoroutinesRoom.execute` and pass `true` as the transaction flag, matching what each callable already does: it opens its own transaction inside. The cancellation signal stays on the two query paths only. The `__deleteQuery` statement keeps `release(_stmt)` in its finally, and it gets acquired with `acquire()`.

The edge cases must survive unchanged. A null converted key still binds SQL NULL in `deleteByAccount`. The count query still maps an empty cursor to 0. A `trendKey` column index of -1 still leaves the history lists empty. Batching must stay strictly above 999. With 2500 keys the chunks must still come out as 999, 999 and 502, sharing the caller's list objects, and the full map must not be queried after the chunks. Swapping `A` for `size()` and `i`/`m` for `keyAt`/`valueAt` has to preserve that exact behaviour.

Other DAOs get the same treatment separately, so I only check that shared helpers such as `DBUtil`, `CursorUtil` and the converters resolve the same way across them. Tests should insert trends with histories and read them back through `queryTrends` paging. They should cover the two-pass grouping where rows repeat a `trendKey`, and assert that counting per account and `deleteByAccount` work. A case with more than 999 distinct trend keys should confirm every history lands on the right trend.